The binding classes, SignUpStepBindingImpl among them, refer to the data binding include table and to the binding component through the unclear names ViewDataBinding.f_2 and androidx.databinding.f_2. Nobody can tell from these signatures what the types are. Each binding should declare them under their real data binding names, so the code reads clearly and matches the library's API.

SignUpStepBindingImpl declares its static sIncludes as ViewDataBinding.f_2. Both of its constructors take an androidx.databinding.f_2 bindingComponent. The same name stands for two unrelated things: the nested include-layout table and the top-level component type. So the signatures say nothing about what goes in. The correct types are ViewDataBinding.IncludedLayouts for the include table and androidx.databinding.DataBindingComponent for the component. I am renaming only these type references. The k2 call with the count of 6, the sViewsWithIds table and the super call with its casts stay as they are.

I have to apply the same rename across every binding class, not just this one. That includes StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl, BankItemBindingImpl, StoreMapBinding and the overview bindings. A mix of old and new names would not compile. Any other code that names f_2, such as callers or the generated base classes, still needs a look. A build check is the real test. A simple inflate test per binding would also confirm that the view slots still resolve.